The coupon API calls are marked with a generic `@Endpoint` annotation, so they probably don't get the JWT the backend expects. Redeeming or exposing a coupon should carry the user's JWT authentication. Redeeming a coupon should also give callers a non-null result.

Today `CouponApi` marks both `redeemCoupon` and `exposeFreeCoupon` with `api.Endpoint`. These calls act for a specific user: the redeem path holds the uid, and the expose call concerns the premium platform. So they need the authenticated JWT. That points to the existing `JwtAuthentication` annotation from the authentication jwt package, not the generic marker. I swap the import and the annotation on both methods rather than adding headers by hand per call. That keeps auth handling in whatever interceptor reads the annotation, which I still need to confirm.

While I'm here, `redeemCoupon` returns `Single<String?>`. An RxJava 3 `Single` cannot emit null, so I tighten the return type to `Single<String>`. Callers that null-check the result probably need a look, and so does any empty-body handling in the converter. A test should check that both requests go out with the JWT authentication applied, and that a successful redeem gives a non-null string.